The picture clip preview no longer builds now that the shared helpers it relies on have changed shape. The canvas clear helper and the null-to-zero number helper are called in forms that no longer exist. The view should compile and draw and fit the image as before.

Right now PictureClipPreview calls clear(canvas) in onDraw as a free function taking the canvas. In the code that runs after the original bitmap is assigned, it reads bitmap?.width.orZero.toInt() through an extension property imported from the ext package. The shared utilities are moving, probably to a receiver-style clear on Canvas and a NumberUtils object whose orZero takes a nullable number and returns it directly. So both call sites and the import have to follow. I'm switching to canvas.clear() and NumberUtils.orZero(bitmap?.width), and the same for height, because that is the form the helpers now have. Keeping a local shim would only hide the migration.

The behaviour has to stay the same. A null bitmap should still give a width and height of zero, and I need to confirm the new orZero returns an Int here so the trailing toInt() can go. I also need to check the clear extension still wipes the whole canvas before drawBitmap. Other callers of the old helpers probably need the same update. A test should check that a null bitmap gives zero dimensions and that onDraw clears the canvas before drawing.